The pregnancy flow sheet screen under patient visits crashes or hangs when the server call to delete or load flow sheet records gives back no usable response, for example on a dropped connection. The progress dialog can stay on screen and the app can fail. Users should instead see the progress dialog close and get a clear message that deleting or loading the flow sheet did not work and that they should try again. Also, alerts must attach to the current visits activity, not one left over from an earlier visit.

Right now both background tasks, delete and view, go straight to reading the parsed result in onPostExecute: getString("DeletePatientVisitsPregnancyFlowSheetResult") for delete and getJSONArray("ViewDataPatientVisitsPregnancyFlowSheetResult") for view. If the request failed, emp is probably null. The call on it then throws, most likely before View_data.pDialog.dismiss() runs, so the spinner can stay up and the user gets no useful feedback. I want a null check at the top of each onPostExecute. It should close the dialog in its own try/catch, as the existing code already does, show a Teriac.AlertDialog with a message fitting the operation, and return early.

The second problem is that Activity and Ctx are final statics, set once from TabVisits.activity and TabVisits.ctx when the class loads. If the visits tab is rebuilt, those fields still point to the old activity, and an alert shown through them could target a dead window. I'm dropping final and assigning both again at the start of onCreateView, so each new view picks up the current TabVisits values. Keeping them static is the smallest change, because the inner tasks already read them. Passing the activity through constructors would touch a lot more code.

To test this, I'd simulate a null response for each task. The checks should be that the dialog is dismissed, the matching alert shows, and nothing after it runs. I'd also recreate the fragment after the tab activity changes and check that the alerts use the new activity. Other code in the file that uses emp may need the same check; that still needs a look.